Several places that fetch the shared GameViewModel from the host activity first cast the activity to ViewModelStoreOwner. This makes the code noisy and implies the activity might not be one. The lookups should read plainly, with no extra import or cast, and behave exactly as before.

In Main.onCreate, the activity builds a ViewModelProvider from itself by casting `this` to ViewModelStoreOwner, and it imports that interface only for the cast. The same pattern shows up in ActionClickListener for the GameOverFragment path and in GameFragment, where the host comes from requireActivity() as a BaseActivity. Main extends BaseActivity, which is presumably an AndroidX activity and so already a ViewModelStoreOwner. That would make each cast redundant. I still need to confirm that BaseActivity's hierarchy really implements the interface, or the calls will not compile without the cast.

The fix is to pass the activity directly and drop the now-unused imports. The provider stays scoped to the activity, so the GameViewModel instance is shared as before. I am keeping the existing `(GameViewModel)` result casts and the two-argument constructor in GameFragment so behaviour is unchanged. A blank line is also tidied there. The remaining files need the same sweep. A test should check that Main, GameFragment and the game-over action still receive the same GameViewModel instance.